Some names in the EasyTracker builders are misleading. The setter for the application in InitConfigBuilder takes a parameter written with the field-style "m" prefix. EventParamBuilder keeps its generic key/value parameters in a field called an "event id map". Rename both so they read correctly for people maintaining the class, without changing behaviour.

InitConfigBuilder.setApplication takes its argument as mApplication and assigns it to mInitConfig.mApplication. The "m" prefix is the member-field convention in this class, so giving it to a parameter suggests a field where there is none. It also puts two mApplication names on one line. I'll rename the parameter to application. Because the assignment goes through mInitConfig, there is no shadowing to worry about, and callers are unaffected since Java parameter names are not part of the API.

In EventParamBuilder, the private map filled by add and returned by build holds arbitrary event parameters, not event ids. So mEventIdMap misdescribes it, and I'll call it mParamMap. The field is private, so only its declaration, the constructor, add and build need updating within this class. The map type and the last-add-wins behaviour documented on build stay exactly as they are. No new test is needed. Existing tests should still pass.